The silent self-update only installs a downloaded APK when it thinks its version is newer than the running app. Today that check turns each whole version name into a single number, and the code's own comment says it only compares the major version. Updates that change only a minor or patch segment (e.g. 1.2 to 1.3) are therefore probably never installed. Versions should be compared segment by segment.

Right now the install path reads the version name from the APK file and from the running app. It turns each whole name into one int with castVersionName2Int and installs only if the local file's int is greater and the signatures match. The doc comment describes this as a major-version comparison by direct int conversion. For dotted names like "1.2.3" that can't capture minor or patch differences, and a parse failure probably falls into the catch, which logs and returns the default 0. Either way, minor releases are not seen as newer. I'll keep castVersionName2Int as the per-segment parser and add a comparison that splits both names on dots and walks them segment by segment. A missing segment counts as 0, so "1.2" equals "1.2.0". An empty name gives no segments. The install condition then becomes "comparison greater than zero", still combined with hasSameSignature.

Edge cases: a non-numeric segment goes through castVersionName2Int's catch and probably becomes 0. Null or empty names are handled by TextUtils.isEmpty, so I need to check that TextUtils is already imported in this file. Splitting must use an escaped dot because split takes a regex. A test should cover these: 1.10 versus 1.9 is newer, 1.2.1 versus 1.2 is newer, 1.2 versus 1.2.0 is equal, an older local file is rejected, and an empty local version never triggers an install.